When the interstitial ad fails to load, the splash ad screen keeps polling every 100 ms forever, waiting for an ad that will never become ready. It should stop checking once the ad reports an error, so a failed ad doesn't leave a polling loop running indefinitely.

Right now waitForAd posts a delayed runnable that shows the interstitial once interstitialAd.c() is true, the package in AppSession.launchedPackage is not locked, and that package is not com.lorvaria.applock. Otherwise it reschedules itself with a 100 ms delay, unconditionally. The ad listener's onError is empty, so a load failure goes unnoticed, c() presumably never turns true, and the handler spins for as long as the activity lives. I'll record the failure in a boolean field, adFailed, set in onError, and reschedule only while it is false. Cancelling pending runnables on the Handler would also work, but a new Handler is created on each call, so there is no single one to cancel from. A flag checked at the reschedule point is simpler.

Edge cases: if the error arrives while a runnable is already pending, that runnable still runs once more. It can't show an ad because c() stays false, and then it stops. The ad-ready path is unchanged. What happens to the activity after a failure, such as finishing it, still needs a look elsewhere. A test should fire onError and confirm that no further callbacks run after the next tick.